The trade account manager can still be reached under several names: TradeUserMg and the usermanager AccountManager act as aliases for the account package's AccountManager. Callers should use the one account.AccountManager directly, so that there is a single obvious place to get the trade user.

Today the trade singleton has aliases. TradeUserMg.getInstance() and com.elveza.android.fund.util.usermanager.AccountManager.getInstance() both hand back the same object as com.elveza.android.fund.util.account.AccountManager.getInstance(). AccountNamesTest pins that with assertSame in everyTradeNameIsTheOneTradeAccountManager. Callers such as FundDividendModifyActivity and FundDividendPwdActivity go through TradeUserMg.getInstance().getUser() to read the customer number, and other classes import the usermanager AccountManager. I'm moving every caller onto account.AccountManager and dropping the aliases. I'm not keeping them as deprecated forwarders, since that would keep the ambiguity alive.

Once the aliases are gone, the test that compares them can no longer compile, so I remove it along with its TradeUserMg import. The remaining tests, including the pass-flag check between WatchlistManager and AccountManager, stay as they are. The rest of the project still needs a full check for any leftover reference to TradeUserMg or the usermanager AccountManager, including reflection or string lookups. Any such reference will fail at build or runtime.